The Spring startup test for per-driver connection properties cannot tell whether properties meant for a different driver leak onto the PostgreSQL connection. Both driver entries set the same key, so a leaked value could be overwritten and go unnoticed. The test should fail whenever the Oracle entry's settings reach the PostgreSQL session, so driver-scoped configuration stays reliably isolated.

The test gives the data source a map from driver class name to properties. The PostgreSQL entry sets ApplicationName to "rdbms-spring-test". The Oracle entry also sets ApplicationName, to "another driver". The test then reads current_setting('application_name') and expects the PostgreSQL value. The weakness is that both entries use the same key. If the data source wrongly merged every entry, which value wins would depend on merge order and HashMap iteration. The assertion could pass even while the Oracle entry is being applied, so it does not truly pin the isolation down.

I want the foreign entry to use a key that does not collide, and whose effect PostgreSQL shows plainly if it is wrongly passed through. The PostgreSQL driver's "options" property with "-c search_path=another_driver" fits. If it reaches the connection, current_setting('search_path') reads back as another_driver. So I'll select application_name and search_path in one query. I'll keep the equality check on the first column and add assertNotEquals("another_driver") on the second. I use a negative check rather than an exact expected path, because the server's default search_path may vary between setups. The test then catches both a missing PostgreSQL property and a leaked Oracle one, whatever the iteration order.